The image-path lookup in getRealPathFromUri for Android 10 and later goes through a helper whose class and method names are unreadable (u3dad_2 and a single odd glyph). Callers cannot tell what it does. We want the helper to carry a clear, descriptive name so the code is understandable and maintainable. Behaviour must stay the same.

In ChatPicCropActivity.getRealPathFromUri, on SDK Q and above, the code queries the content resolver for MediaStore.Images.Media.DATA through u3dad_2 and a method whose name is a single unreadable character. It then reads the column if the cursor moves to its first row. The names tell a reader nothing, and the same call appears in AiGamePlayCustomRestoreActivity. The fix is to give the helper a meaningful class name and method name and update both call sites. I'll only rename; the arguments, the try-with-resources cursor handling and the fall-through to uri.getPath() stay as they are. The column index can still be -1, and a null cursor is still handled the same way.

The same cleanup is happening for u4273_2, whose method builds the video download paths in several managers and fragments. Those call sites update together with this one. The helper class itself needs the matching rename, and other references to the old name probably still need a search. A test only has to confirm the project compiles and that a content URI still resolves to the same file path as before.